The merchant album screen is full of bare magic numbers. It uses raw 1 and 2 for album types, both when sorting images and when building the two tab fragments. It uses a raw 24 for the Android version check. It also has a camera/album dialog variable that is misnamed after a purchase dialog. Sibling screens have the same habits. Anyone reading the code has to guess what the numbers mean, and the sort and the fragment arguments can drift apart. The goal is a readability cleanup that uses named values and accurate names and keeps behavior exactly the same.

Today, when album data arrives, this screen loops over respBean.getData() and puts every bean whose getImg_type() equals 1 into merchantAlbumList. Everything else goes into dishAlbumList. It then builds two fragments through ARouter at "/mine/frag/merchant/album", passing "AlbumType" as 1 for the first and 2 for the second. The same 1 means "merchant" in both places, but nothing ties the two together. The fragment on the other end probably switches on that int too. Naming the values on MerchantAlbumBean, as ALBUM_TYPE_MERCHANT and ALBUM_TYPE_DISH, puts the meaning next to the field it describes. It also lets the sorting check and the fragment arguments share one definition.

I could instead put these constants in the global Constant class, the way the related work does for CUSTOM_DIALOG_QUIT, MESSAGE_BACK and READ_PROTOCOL. But img_type is a property of the album bean itself. Keeping the constants on MerchantAlbumBean reads more naturally at both call sites, and anyone who receives the bean can find them. Those two constants still have to be declared on the bean, with values 1 and 2 so nothing shifts. If the album fragment compares AlbumType against literals, it probably should use the same constants, and that needs a look.

The StrictMode block checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is that same level and says which release is meant. EditMerchantActivity has the identical guard, so it gets the same treatment. The comment on handlePic calls it "step two of the flow". I'm rewording it to describe what happens after a pick or capture, without implying a numbered sequence. The hash on the io thread and the onError behavior are described unchanged. In the OssProgressEvent handler, the temporary progressNow adds nothing, so the value goes straight into setProgress. In needsPermission, the CameraAlbumDialogFragment is held in a variable named purchaseDialog, which is misleading. I'm renaming it to cameraAlbumDialog. It is still shown with CustomDialogFragment.class.toString() as the tag, and I'm leaving that tag alone so nothing that looks it up changes.

There are edge cases. Any img_type other than the merchant value still lands in the dish list, including unknown values. I'm not tightening that to an explicit dish check, because that would change behavior. Fragment order stays merchant at index 0 and dish at index 1, which matches the tab switching in onClick and isLeftAlbum starting true.

For tests, the behavior to pin down is simple. A mixed list with img_type 1 and 2, plus some other value, should split into merchant and dish lists exactly as before. The two fragments should receive AlbumType 1 and 2 respectively. Checking that the constants equal 1 and 2 guards against an accidental renumbering that the server data would not follow.